In the credit dialog code, the catalog dialog composables are imported under misleading aliases: showErrorDialogWithDefaults and showErrorMessage. They read like imperative helper functions, not composables, and the names hide which catalog component is being rendered. Call sites should use the real component names so readers can find them quickly.

In showCreditDialog, the Error branch calls showErrorDialogWithDefaults with onRetry bound to viewModel::load and onDismissRequest passed through. The Message branch calls showErrorMessage with dialog.text and viewModel::dismissDialog. These are just import aliases for catalog.CatalogErrorDialog and catalog.CatalogMessageDialog. The alias names suggest a "show" side effect and imply that the message dialog is an error. That misleads anyone reading the when branches, and it breaks search for the catalog components. The same kind of aliasing (composable as animatedComposable, DealCalculatorRowModel as DealRowModel) is being dropped elsewhere too, so this fits a wider cleanup.

I will drop the "as" clauses and call the components by their real names. Nothing else should need to change. The arguments stay exactly the same, so the retry, dismiss and dismissDialog wiring behaves as before. The one thing to check is a possible name clash: if this file or its package already declares something called CatalogErrorDialog or CatalogMessageDialog, the plain import could become ambiguous. This is a pure rename, so a compile plus the existing dialog behaviour checks are enough.